Redundant explicit casts clutter the versus game screen's rivalry-stats handling. The current and previous defending-champion stats come out of an already-typed pair, so the casts add noise and possibly lint warnings. Clean them up without changing behavior.

In the versus game fragment, the code asks mRivalryStats for getCurrentAndPreviousStats with the game id from mGameManager. It gets back a Pair that is already typed as Pair<DefendingChampionStats, DefendingChampionStats>. It then casts pair.first and pair.second to DefendingChampionStats anyway. Because of the generic type, those casts do nothing at compile time or at runtime. They only make the code harder to read and probably trigger redundant-cast warnings.

I'll assign pair.first and pair.second directly to current and previous. current stays final, previous stays non-final, and the null check on current, with its fallback to getMostRecentStats, is untouched. Null elements are unaffected because a cast of null never throws. No new test is needed since nothing observable changes, but existing tests around the rivalry display should still pass. Similar redundant casts elsewhere in the project may be worth cleaning up too.